The camera permission result handler in the card-check screen, and in the home and report screens, works out a "can still show rationale" flag that nothing ever reads. The dead logic makes the handler harder to follow. Remove it so that only the camera-grant decision that picks scanner or toast remains.

In onRequestPermissionsResult, the loop over grantResults does two things. First, for each denied entry, it sets userPermissionFlag once ActivityCompat.shouldShowRequestPermissionRationale returns true for any denied permission. Second, it sets cialogFlag when CAMERA is among the results and is granted. cialogFlag starts as true if CAMERA was not requested. Only cialogFlag decides between opening the scanner and showing the toast, and userPermissionFlag is probably never read afterwards. So the rationale check is dead code, and I should confirm that before deleting it. I'm removing the variable, its branch, and the comment that describes it, and keeping the CAMERA check and the cialogFlag comment.

HomeFragment (shouldShowRequestPermissionRationale) and ReportFragment (flag) repeat the same pattern, so I'm cleaning them up together. Each keeps its own camera logic. In ReportFragment, cameraAllowed is seeded from checkSelfPermission and is overwritten only when CAMERA appears in the results. The ActivityCompat import may now be unused in these files, which is worth checking. A test should confirm that a granted CAMERA result opens the scanner, a denied one shows the toast, and a request that did not include CAMERA still opens the scanner.